When picking a free line number for a synced AG body row, the duplicate check relies on moving the dataset's current record and then restoring it. This is fragile and hard to read. I want the check to leave the current record alone, so the number always lands on the intended row, while line numbering behaves as before.

Right now, when a candidate It_ is taken from tranb1bEntity, the code saves dsAG.recNo(), calls locate on "BCIt_", and puts the record back with setRecNo. Only then, if no match was found, does it set BCIt_ on the current row. The save and restore exists only because locate moves the cursor on a hit. If anyone later drops the restore or reorders those lines, setValue writes the number onto the matched row instead of the row being numbered. That gives silent duplicate or lost line numbers.

The dataset's lookup answers the same question without moving the cursor, returning null when nothing matches. So I check lookup(...) == null and drop the recNo bookkeeping altogether. The sibling queue class has the same pattern and needs the same treatment. A test should pin down three things: a candidate already used by another row is skipped, a free candidate is written to the row that was current, and the cursor position is unchanged after the check.